Two problems in the fast PFM pie chart screen. When the fragment's view is torn down and recreated, the screen keeps using the old progress bar and chart, so the visible UI never updates. When both the current-account and term-deposit totals are zero, the percentages come out as NaN and the chart breaks. Recreated views should update correctly, and all-zero balances should show a sensible chart.

Right now `init` looks up `uiProgressBar` and `mChart` only while they are null. The fragment instance can outlive its view, so after `onCreateView` runs again these fields still point at views from the old, detached hierarchy. Updates then land on views nobody sees. The simplest fix is to null both references at the start of `init`, so the existing null-guarded lookups run against the new view every time. That also re-applies the orange colour filter to the new progress bar. I keep the guards as they are to keep the change small. Clearing the fields in `onDestroyView` would be the other option, but resetting inside `init` keeps everything in one place.

The share calculation is `floor(fTotCasa * 100 / (fTotCasa + fTotFD))`. When both totals are zero this is 0/0, which gives NaN, and `100 - x` is NaN as well. I compute the total once and use 0 for both entries when it is zero, so the chart receives two zero slices. A test should cover zero totals (expect 0 and 0), a normal split such as 30/70, and a recreated view that picks up fresh references.